When a property table in PropertySheet is highlighted after it is found, the blinking is done from a thread that also sleeps between colour changes. The Swing components are therefore touched off the event dispatch thread. The three-time blink should still happen, with the background and header colour changes done the way Swing requires.

Right now the highlight loop runs three times. Each pass sets pTable's background to its selection background and darkens the table header. It sleeps 500 ms, restores defaultTableBackground and defaultTableHeaderBackground, then sleeps again. The colour setters run on whatever thread calls this code. The sleeps mean that caller can't be the event dispatch thread without freezing the UI, so the Swing calls are probably happening off the EDT. That can cause racy repaints. I'll keep the sleeps where they are on the calling thread and wrap each group of colour setters in SwingUtilities.invokeLater.

I prefer that to moving everything onto the EDT or switching to a Swing Timer, because the timing loop stays as it is. Using invokeLater rather than invokeAndWait keeps the caller from blocking. pTable and the default colours have to be final, or effectively final, to be used in the anonymous Runnables, so I need to check that. The header darkening still reads its current background when it runs, and that now happens on the EDT. In PropertiesView, propSheet becomes volatile because it is probably read from more than one thread. A test should check that the colours end up back at their defaults after the loop.